QingMingMyHzAct has small lint-style blemishes: the duration literal passed to setDuration uses a lowercase long suffix (800l), which is easily misread as 8001, and the keyword-feeding loop keeps a throwaway local. Tidy these so the code reads clearly and matches the sibling activity, with no change in behaviour.

QingMingMyHzAct configures keywordsFlow with setDuration(800l). The lowercase "l" looks almost exactly like a "1", so a reader can take it for 8001. It compiles to the same long value either way, so the fix is purely about readability: I switch to an uppercase L. The sibling QingMingMainAct already uses 800L, so this also makes the two activities consistent. In the loop that runs QingMingKeyWordsFlow.MAX times, each pass picks random.nextInt(arr.length), copies arr[ran] into tmp, and feeds tmp. The temporary adds nothing, so I pass arr[ran] to feedKeyword directly.

This is part of a wider cleanup in the same style, covering things like redundant casts, stray semicolons, unused locals and new String copies. Nothing observable should change. The number of keywords fed, the random choice and the empty-array behaviour of nextInt all stay as they are. No new test is needed beyond checking that the keyword flow still shows the same number of entries.